The Robolectric UI tests for the Smart tab label their Javadoc and step comments with codes such as J62, J63 and J79. These codes mean nothing to anyone reading the tests without the list they came from. The comments should describe each step in plain words, and the codes should be dropped. Each test should then read on its own terms. This matters most in the automation test, where the header and the step comments lean on the codes most.

In AutomationTest, the class Javadoc opens with "J62, J63 on the Smart tab's automation page" and mentions J79 in brackets beside the automation log. The step comments begin with "J62:", "J63:" or "J79:" before the real description, for example "J62: the "+" of the Smart tab, on its automation page". The words after each code already say what the step does, so the codes only refer to an outside checklist. A reader has to go and find that checklist to get any value from them, and if it is renumbered or dropped, the comments become misleading.

I could move the codes to the end of each comment or pull them into a lookup table. That keeps the dependency, though, and the descriptions stand fine without it. So I remove the codes and capitalise the word that now starts each comment: "The "+"…", "Opened from the list…", "Disabled with its switch…", "Me > Logs…". In the Javadoc, the "J79" in brackets goes, and "disabled (the automation log tells it)" stays. The opening becomes "The Smart tab's automation page:". None of the statements, assertions or waits change. Only comment text is touched.

The same convention appears in the sibling Smart-tab tests. LinkGroupTest uses J64–J66, and SecurityTest uses J67–J70. I clean those in the same way so the tests agree, and other test files probably need the same pass, which I still need to grep for. There is no behaviour change, so nothing new needs testing. The suite compiling and passing as before is the check. A grep for "J[0-9]" across the test sources afterwards is how I will check that none are left.